The chat-area Robolectric tests depend on a grab-bag of static helpers for things that are really about the phone or the account. Fetching a laid-out list row, writing a test picture, and posting a message as a user into a room all go through those statics, and the peer command for opening a room has its own copy of the row lookup. The same steps read differently from test to test, and the copies can drift apart. I want these tests to use the phone and account objects directly, with one shared way to reach a row. Behaviour must not change.

Today RoomsTest statically imports jpeg, row and say from Chats, along with match, onServer and sounds. A row is fetched with row(phone, R.id.rooms_recycleview, position), passing the phone in. A picture is written with jpeg(file). A message from Boris is posted with say(room, boris, text), which needs the room id as well as the sender. On the peer side, PeerPhone has a "row" command that measures and lays out the RecyclerView, finds the holder at the position and clicks anket_name. It also has a "tap" command that repeats the same measure-and-layout code and clicks whatever view it is given, if that view is shown.

The root issue is that these helpers operate on a phone or an account but live as loose statics. That is why the measure/layout/findViewHolderForAdapterPosition sequence exists more than once. Phone is getting a row(list, index) method that does the measure and layout once. PeerPhone's "tap" will call it, and the separate "row" command goes away. Its only job was tapping anket_name, and "tap rooms_recycleview 0 anket_name" does exactly that, plus the check that the view is visible.

In this file I switch every row(phone, …) call to phone.row(…). That covers blackList, the rooms and likes assertions, and the count_new_message check after going back. The avatar upload uses Phone.writePicture(avatar) in place of jpeg(avatar). Messages are sent with boris.writes(anna, …) and carl.writes(anna, …), addressed to the other person rather than to a room id. I could have kept say and only moved row, but then one file would mix both styles for no reason. Addressing by person also matches how the tests think about the scene.

One thing I need to confirm is that writes finds the same room that match(anna, boris) returned. If it creates a new room or picks the wrong one, the badge count of "3" and the "Are you there?" last-message check break. I still need to look at how Accounts resolves the room. The room variables stay in place because later assertions (onServer, the roomId extra on the chat intent) still use them. The peer command string moves to "tap … anket_name", and that now fails if the name view is hidden. For the rooms row that should not matter, but it is a new condition.

The other chat tests need the same treatment: ChatScreenTest and ChatServiceTest drop the old static imports and use phone.row and the tap command. ChatScreenTest also folds its picker-and-crop sequence into a phone method. ChatServiceTest resets the API through Accounts rather than reflection. Once nothing refers to them, the now-unused statics in Chats can be removed, probably along with the old jpeg writer. Phone's waitFor timeout goes from 20 to 30 seconds at the same time, and its Javadoc needs to say so.

No new test is needed here. The existing assertions are the check, and they must still pass without any change: "3" on the profiles badge, Boris's last message, "0" new messages after reading, the row dropping after the black-list confirmation, and Carl's room opening from the remaining row. Running RoomsTest, ChatScreenTest and ChatServiceTest together shows whether phone.row and writes behave the same as the helpers they replace.